Infinite scroll on the discovery shop add list has two bugs. When a later page fails to load, the page counter stays advanced, so the retry skips a page. When the first page reloads, the list is cleared but the view is not told. The list should stay consistent across failures and reloads.

Right now the page number is probably incremented before a load-more request goes out. In onFailed the code only calls httpUtils.error(page, isRefresh) and leaves page as it is. So tapping the NetWorkError footer, which re-requests using page, asks for the page after the one that failed, and that failed page is never fetched. I'll step page back by one on failure, but only when page > 1. Page 1 is the floor, so a failed refresh must not go to 0. Once that is in place, the comment in refreshState should say the retry asks for the current page, not an already-incremented one.

On success with page == 1, dataAllList.clear() runs and the list scrolls to the top, but the adapter never hears about it. That leaves a window where the RecyclerView holds positions its data no longer backs, which risks stale rows or an inconsistency crash. I'll call notifyDataSetChanged on mHeaderAndFooterRecyclerViewAdapter right after the clear.

Tests should cover three cases. A failed page 3 followed by a retry should request page 3. A failed page 1 should leave page at 1. A refresh should not show old rows.